Several app test classes each carry their own copy of the same helpers: waiting for the shown dialog, typing a PIN into the PIN dialog and confirming it, and logging in with email and password. The copies have already drifted apart. They should live once in the shared test base so that every test drives these flows the same way.

Right now FirstRunTest has private pinDialog, enterPin and loginWithPassword. CardReadTest has its own enterPin with the wait written inline. CardTabTest has a private dialog() and repeats the PIN steps by hand after pressing the card send button. StartTest spells out the skip, email, next, password and send sequence inline. They have drifted. CardTabTest's dialog() only checks that the latest dialog is non-null and showing, then casts it to AlertDialog. The others check instanceof AlertDialog. I'll move dialog(), enterPin and loginWithPassword into AppTestBase as protected methods and use the stricter instanceof check. That way a non-AlertDialog that is up keeps the wait going instead of failing with a ClassCastException.

I'm writing the support AlertDialog, ShadowDialog and EditText types fully qualified in the base class so I don't have to touch its imports. Then I'll delete the private copies and switch CardTabTest and StartTest to the shared calls. The unused imports left in those test classes probably need a look. These are test-only helpers, so the existing tests should pass unchanged. They are what pin down that PIN entry and password login still behave the same.